The multiline text design no longer fits the reworked text-design layout API used by the other layouts. It still calls the deprecated `toUpperCase()`, the old random-source accessor, the old row constructor parameters, and the `is`-prefixed tint and mask properties. It should be brought in line with the other layouts so it builds again. Its output must stay the same: uppercased text, centered rows, no tint and no mask.

Today `transformText` uppercases the parent's output with `toUpperCase()`. That call is deprecated and uses the default locale implicitly. I am switching to `uppercase(Locale.getDefault())`, which keeps the same locale-dependent result but states it openly. I am not choosing `Locale.ROOT`, because that would change behaviour on devices such as Turkish ones. The comment needs a small rewording to match. `createRow` casts `randomSource.nextValue()` to `Paint.Align`. The random sources now expose `pick()`, as the sunshine layout already uses, so I call that and leave the cast alone. The cast can still throw ClassCastException if the source yields anything other than a Paint.Align.

The `TextDesignRowMultiline` constructor no longer takes `maxLines`, `spacing` or `centered`. The other layouts pass `backgroundColor = attributes.tintColor` and `centeredVertically`, so I do the same and pass `centeredVertically = true` to keep rows centered. Passing `attributes.tintColor` as the background is probably harmless, since the renderer overwrites `backgroundColor` on masked rows before drawing. The row flags become `tintEnabled` and `maskVisible`, and both stay false. The empty `PooledRect` insets stay as they are. A test should check three things: the transformed text is uppercase under the default locale, rows come out as `TextDesignRowMultiline` with tint and mask turned off, and the chosen alignment comes from the random source.